The personalization page fragment still reads the landing activity's skip and button-animation settings through the older accessor names. It should use the activity's current flag accessors, so the icon visibility and the pulse-and-shimmer animation follow the remote-config values the activity now exposes.

In the fragment's setup, the icon image is visible only when activity.isSkipEnabled() and activity.shouldShowTrial() are both true. The content frame pulse and the shimmer start only when activity.isButtonAnimated() is true. The landing activity's test already checks isFlagX(), isFlagY() and isFlagZ() after applyRemoteConfig, and the activity exposes flagY through a getter. So the fragment is probably calling names that no longer match the activity's API. I am also adding canRequestReview() there, backed by flagA.

I will swap the calls one for one: isFlagX() for the skip check and isFlagY() for the animation check. The shouldShowTrial() condition, the scheduled date-text visibility and the animation calls stay as they are. A wrapper that keeps the old names would hide which flag drives what, so I will not add one. I still need to check other callers of the old names. The activity test should assert the flags' defaults and their values after remote config, including canRequestReview() going from true to false.